A contributor's text is computed in two places: the browser views do it one way, and the index does it another. A contributor without a "canonical" name, or with several names, can end up with different text, and so a different md5, in the views than in the index. Both should give one contributor the same text.

Today YModelUtils.getTextOf(YContributor) has its own rule. It takes the contributor's "canonical" name, falls back to getOneName(), and returns that name's text, or null when there is no name. ContributorUtils.getTextOf(YContributor) in the client utils is what the index side uses. Its rule probably differs in how it picks the name or handles a missing one. Since the md5 of a contributor comes from this text, any difference splits one contributor into two keys between the views and the index.

I could copy the client rule into YModelUtils, but it would drift again. Instead getTextOf delegates to ContributorUtils.getTextOf, so only one rule exists, and the javadoc says so. The YName import probably becomes unused here and needs a check. A test should build contributors with a canonical name, with only a plain name, and with no name. It should then assert that the views' text, or md5, matches what the index computes for each. The null-name case needs particular care, because the two rules may treat it differently.